Tapping a message notification should open the app on that room and message, but the intent resolver does not recognise the notification's own link, so the tap resolves to nothing and the user is not taken to the conversation. The resolver should turn a notification's view intent into a room link carrying the room and, when present, the message it points to.

Today `resolve` sends every `ACTION_VIEW` intent's `dataString` through the permalink parser. It drops `FallbackLink` results and wraps the rest as `ResolvedIntent.Permalink`. A notification tap carries the app's own link, which `DefaultIntentProvider` builds. Its path holds the room id, alias, event id and thread id, each percent-encoded, with empty segments kept. The parser probably does not understand that form, so the tap probably ends up as a fallback or nothing, and `resolve` returns null. I could teach the shared permalink parser about this link. But it is app-internal, so I would rather read it inside the resolver before the parser runs. I check for the app's scheme and host, split the encoded path on '/', and decode each part. The first part must pass `MatrixPatterns.isRoomId`. The third part becomes the `EventId` only if it passes `isEventId`, so an empty segment gives no event. The thread id is ignored for now. If the room id is missing or invalid, I fall through to the normal parser.

The test should build the intent through `DefaultIntentProvider`'s factory with the application context, rather than hand-writing a URI. That way it follows the real format. I call `getViewRoomIntent` with a room id, no alias, an event id and no thread, then assert that the result is a `RoomLink` with `RoomIdOrAlias.Id`, that event and an empty via list.